The settings screen's update check compares versions wrongly. It treats a version name as a decimal number, so "1.10" counts as older than "1.9" and the update dialog shows for no reason. A name with more than one dot, such as "1.2.3", cannot be checked this way at all. Users should be told they are current exactly when their installed version is the same or newer, with each part of the version compared on its own.

Inside the success handler in startObserve, the check turns getVersionName() and it.newversion into Doubles and shows the "already latest" toast when the local value is greater or equal. Otherwise it opens the XPopup update dialog. The Double conversion causes both faults. "1.10" becomes 1.1, which is less than 1.9, and a string with two dots fails toDouble, which probably throws. I could tweak the parsing, but no Double can keep "1.10" and "1.1" apart, so I want a small private helper that splits each string on dots and compares the parts as integers from left to right.

The edge cases are uneven lengths and messy parts. A missing trailing part counts as 0, so "1.2" equals "1.2.0". For each part I trim it and keep its leading digits, and if nothing is left it counts as 0. That way a suffix like "3-beta" reads as 3 and never throws. I call toString() on newversion because its type in UpdataBean needs a look, and it may well be numeric. I leave the toast, the condition direction (equal or newer means current) and the dialog path as they are, and I rewrite the comment. A test should check "1.10" against "1.9", "1.2" against "1.2.0", "1.2.3" against "1.2.4", and a non-numeric part.